The photo gallery in article details behaves worse the longer you scroll. Each time a gallery card is recycled and bound again, another touch listener piles up on its inner horizontal list. The duplicates keep running on every gesture. A card should handle touches the same way however many times it has been bound, and it should not accumulate listeners.

In bind(), TechPhotoGalleryViewHolder sets the layout manager and adapter on recyclerView and then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. That listener asks the parent not to intercept during a drag so horizontal swipes stay with the gallery. A RecyclerView keeps every listener added to it. Because view holders are reused across many bind calls, each rebind adds one more identical listener. All of them run on each touch, so the redundant work grows over time. The listener uses only the rv and e arguments it is handed, and nothing from the article. Installing it once per holder is therefore enough.

I'll add a private touchListenerAdded flag to the holder and register the listener only when it is false. Moving the registration into init would also work. Keeping it in bind is the smaller change, because it stays inside the branch where the adapter is set up. The adapter and layout manager are still replaced on every bind, which is fine since those are setters. A test should bind the same holder several times and confirm that swipe handling is the same after each bind, with a single listener in place.